In the transaction history list, rows sometimes show details that belong to other transactions. After scrolling, a transaction with no manufacturer name or batch expiry can display another row's values. A row that has a creator, reason, actual transaction date, material status or producer date can also have that section missing, because an earlier row hid it. Each row should show exactly its own transaction's data. Fields that are absent should appear empty or stay hidden, and fields that are present should always be visible. Users rely on this history to audit stock movements.

In onBindViewHolder, the adapter fills views conditionally. When batchProducerName or batchExpiry is non-null it sets the text, and when either is null it does nothing. Sections such as byLayout, tvReasonLayout, actualDateLayout and tvStatusLayout are set to GONE in the else branch when their field is null, though the else bodies are only partly visible to me. manufacturerLayout is handled the same way around batchProducerDate. The non-null branches only set text and never set visibility back. RecyclerView reuses holders, so a holder that was hidden for one transaction stays hidden when it is bound to a transaction that has the value. A stale tvManufName or tvBatchExpiryDate also keeps the text from the previous bind.

My fix is to make every bind write both states. The two text fields get an else that sets them to the empty string. Each non-null branch sets its layout to VISIBLE before filling the text. The alternative would be to reset everything at the top of bind or in onViewRecycled, but pairing each if with its else keeps the logic local and matches how the file is already written. I keep the existing behaviour where manufacturerLayout depends only on batchProducerDate, as the comment says, so a producer name alone still doesn't show the section. batchLayout is set to GONE in its else, and I should check whether its visible branch, which starts above the part I'm editing, also sets it back to VISIBLE. If it doesn't, it needs the same treatment.

A test should bind one holder to a transaction with every field null and then to one with every field set. It should check that each layout is VISIBLE with the right text. It should then bind the reverse order and check that the text fields are empty and the layouts are GONE.